After leaving the gallery tab and coming back (for example, opening the profile edit screen and pressing back), taps on gallery grid items do nothing. The fragment rebuilds its view, but the new grid never gets a click handler. Taps should work every time the gallery is shown.

In onCreateView the fragment inflates a fresh layout, binds views with ButterKnife, and stores the context. setTouchListener builds a RecyclerViewItemClickListener for rv_gallery only when recyclerViewItemClickListener is null, so that repeated calls don't stack listeners. The field belongs to the fragment, though, and it outlives the view. When the view is destroyed and recreated, the field still holds the old listener, which is tied to the old grid. The null check then skips the new rv_gallery, and it never gets a touch listener. It also keeps the old context.

The simplest fix is to clear the field in onCreateView. The guard then means "once per grid" rather than "once per fragment". It still stops duplicates when setTouchListener runs several times for the same view. I'll reword the comment so it says this.

I could instead remove the listener in onDestroyView, but the old grid is being thrown away anyway, so resetting the field is enough.

The dashboard test should go into profile edit, press back, switch viewPager back to the first page, and confirm that tapping an item in rv_gallery still responds.